On the dispute history screen, a failed or unexpected load leaves the user stuck. If the server reports an error, returns an empty report or cannot be reached, the progress bar keeps spinning and nothing is shown. A body that is not JSON crashes the app. Searching again can also leave the previous results visible while the new request runs.

Every outcome should end the same way: the spinner stops, and any failure shows an "Oops..." dialog. That dialog should carry the server's message when one exists, and a general failure message otherwise. A new search should clear the old results right away. The other report screens need the same treatment.

The initial load and the search both post to the same url and handle the reply in the same way. Each parses the body with `JSONObject(response)` before entering the try block, so a response that is not JSON throws outside any handler. It then reads `Dispute_report` and loops over it. The `error` field is tested inside the loop, and the progress bar is hidden only inside the branch that adds a row. Two cases are therefore silent. With an empty array the loop never runs. With an `error` other than "0", every row is skipped without an exception. In both cases the spinner stays and the user sees nothing.

The catch block has its own weakness. It calls `getString("error_msg")`, which throws again whenever the field is missing, and that includes the case where the report array itself was missing. Both `Response.ErrorListener` bodies are empty, so a network or server failure also leaves the spinner running with no message.

My plan is to declare the object as an empty `JSONObject()` before the try and parse the response inside it. That way the catch always has a non-null object to read. Inside the catch I switch to `optString("error_msg", ...)` with a shared general failure message as the fallback, so the handler can no longer throw. I prefer this to a nullable variable with null checks, because `optString` covers both the "body unparseable" case and the "field missing" case in one call.

After the loop I hide the progress bar unconditionally. If `error` is not "0", I show the server's `error_msg` in the same dialog style. I am leaving the per-row `error` check inside the loop alone rather than hoisting it above the loop. Hoisting it would be cleaner, but the row-building code would change for no visible benefit.

Both error listeners should hide the spinner and show the general message. For the search, `movies.clear()` empties the list that is shared with the adapter, but nothing tells the adapter about it, so old rows can stay drawn until new data arrives or indefinitely on failure. I'll add `recyclerview_.adapter?.notifyDataSetChanged()` right after the clear. The code refers to both `recyclerView` and `recyclerview_`, and it is unclear whether they are the same view; I'll leave that as it is and only notify the adapter.

Some edge cases need care. If `error` is missing entirely, the post-loop `getString("error")` throws and lands in the catch, which now shows the fallback text and hides the list. That is acceptable. If `error` is non-"0" and `error_msg` is absent, the same route applies. An `error` of "0" with an empty array now just stops the spinner and shows no dialog, which seems right for "no disputes".

The general failure constant has to exist somewhere shared. I need to check whether it does, and add it if not. The recharge, ledger and slab report screens follow the same pattern, so they need the same fix for consistent behaviour.

A test should feed each listener six inputs: non-JSON text, a missing `Dispute_report`, an empty array with error "0", a non-"0" error with and without `error_msg`, and a Volley error. For each, it should assert that the progress bar ends invisible, that no exception escapes, and that the dialog text is the server message or the fallback as appropriate. For the search, it should also assert that the adapter is empty before the response arrives.